The fragment that lists coming-soon films imports RxJava types under aliases that make the code harder to follow. `io.reactivex.internal.functions.Functions` is imported as `Defaults`, and `io.reactivex.Observable` is imported as `FilmDetailsModel2`, which reads like a domain model but is not one. Anyone reading the subscription setup has to chase imports to learn that `Defaults.ON_ERROR_MISSING` is an RxJava helper. The same aliasing appears in other classes across the app. The code should use the real library names so it is easier to read and review. Behaviour must not change.

Right now the fragment imports `Functions` as `Defaults` and uses it in every `subscribe` call inside the view-creation code. That covers the state-machine subscription, the error snackbar, the `refreshing` flag, the `combineLatest` of `isEmpty` and `isLoading` that feeds `t1to2`, and the search query stream. Each call passes `Defaults.ON_ERROR_MISSING` and `Defaults.EMPTY_ACTION` as the error and completion handlers. There is also an alias that imports `Observable` as `FilmDetailsModel2`. In the parts of the file I'm changing it never appears, so it seems to be dead. Before deleting it I need to check the rest of the file for any use.

The aliases cause the problem because they hide where things come from. "Defaults" sounds like something owned by the app, and "FilmDetailsModel2" looks like a second version of the `FilmDetailsModel` type used elsewhere in the codebase. Neither impression is true.

One option is to write small local helpers that wrap the default handlers. I'd rather not, because that just adds another name to learn. The simplest fix is to import `Functions` under its own name, update every call site, and drop the `FilmDetailsModel2` import. If something still uses `Observable`, I'll import it under its real name instead. The `Observables`, `subscribeBy` and `Timber` imports already use plain names and stay as they are. The `films` subscription uses `subscribeBy` with an `onError` that logs through Timber, and it stays the same.

The same cleanup belongs in other files that use this pattern. The quantity stepper view holder aliases `Functions`. The cinema list component aliases `Functions` and `AndroidSchedulers`. The application class aliases Firebase, Okta, `RxJavaPlugins` and the subjects. The booking confirmation view model uses short aliases for `Functions`, the subjects, `Disposable`, `CompositeDisposable` and `AndroidSchedulers`. Kotlin doc comments that mention an alias, such as the one above `attachBaseContext`, need their wording updated too. The edge case to watch is a real clash between an unaliased name and something already in a file's scope, for example a local `Functions` or `Observable`. In that case compilation would fail or pick up the wrong symbol.

This is a pure rename, so behaviour should be identical. A successful build is the main check. Beyond that, the existing fragment behaviour is what a test should pin down. Errors should still surface as a snackbar with a retry action. The refreshing flag should still flow into `swipeLayoutRefreshing`. Null search queries should still be ignored.